When the news ("notice") endpoint in the message box answers with a literal null body, the news tab should treat it as having no news. It should show the usual "暂时没有资讯消息呦" toast and not crash or hang. A later pull-to-refresh on that tab should still load the news. This needs a regression test.

The message box test class already has screen tests driven by a fake server. That server can force a given endpoint to fail with a chosen status and body using failNext. The case I want to cover is the "notice" endpoint returning HTTP 200 with the text "null". That is a real possibility, and the news tab has to survive it. The right result is the same as an empty list: the "暂时没有资讯消息呦" toast. After that, the tab should still be usable. I am only adding a test here. Whether the news fragment's parsing already handles a null list still needs a look when I run it.

The test opens the box and waits for the first list's adapter to be set. Then it queues the null answer and switches to the news indicator, and waits for the toast. Next it finds the third pager page by its "android:switcher:" fragment tag and pulls its refresh_view. Last, it waits until list(2) holds two items. That pins down two things: a null answer does not leave the tab stuck, and the next normal response still fills the list.